The how-to-use PDF screen sometimes fails to show the guide. The PDF address is taken from a translated text and placed unescaped inside a document-viewer link, which is then loaded as inline HTML. Characters in that address can break the link or the markup. The PDF should display reliably for any valid address.

At present I read the PDF address from myPhilologyRepository under stringKey and append it raw after "url=" in the gview link. That link goes inside a single-quoted iframe src, and the resulting HTML is passed to WebView.loadData with "text/html" and "UTF-8". This breaks in two places. A raw address that has its own query string brings '&', '?' and '=' into the outer link, so the viewer gets the wrong url parameter. Also, loadData is known to be picky about content that is not encoded, and characters such as '#' or '%' in the HTML can cut it short or garble it.

My fix is to URL-encode the address with URLEncoder using "UTF-8" before inserting it. Encoding also escapes quotes, so the value can no longer break out of the single-quoted src attribute. I also move to loadDataWithBaseURL with a null base URL and null history URL, which loads the HTML string as it is and needs no extra encoding. The fallback that loads dorrefen_sweden_link on an exception stays as it is. A test should check that an address containing '&' and '#' produces an iframe whose src carries the full encoded address.